In the image adjust screen, if a user opens the filter bar, switches to crop mode, changes the crop frame and then goes back to the filter bar, the page preview still shows the old, uncropped filtered image. It should show the page with the new crop, so the user filters what will actually be kept.

Today commitCrop writes the crop frame that is shown on a page back into its ImageItem through the view holder's AdjustListener with FilterCallback.APPLY. That updates item.imageConfig.pageScales. The item's cached filtered bitmap is left untouched. When the filter bar opens again, the cached bitmap is probably reused as is, so the preview keeps the old framing. The fix is to compare pageScales before and after the apply step, and to set item.bitmap to null only when the corners actually changed. That forces the preview to be rebuilt from the new crop. It is the same rule PageListViewModel.switchToContinuous probably follows when a cropped page enters crop mode. Dropping the bitmap on every commit would be simpler, but it would re-render pages whose crop did not change. The comparison depends on pageScales having value equality, which I still need to check.

The test opens a 200x100 picture with the filter bar and waits for the page bitmap. It then taps filter_apply_tv to reach the CropImageView. It sets percentage corners from 0.25 to 0.75 across and 0.2 to 0.8 down, then taps filter_layout. It should pin the rebuilt bitmap at 100 by 60.